Tapping "Update downloads" in settings should refresh a downloaded playlist's metadata, such as its title, from the server. It must not wipe the playlist's download status or download date, and it should also bring in the playlist's related tiles. No test covers this yet, so a regression could silently make downloads look undownloaded.

The settings tests already open the screen and click preferences, for example to check that logout returns to ActivityStartup and clears the current profile. Nothing exercises the "update_downloads" preference. That action probably schedules background work through WorkManager, so under Robolectric it needs a test WorkManager set up with WorkManagerTestInitHelper.initializeTestWorkManager, or enqueueing will fail or do nothing. The refresh is asynchronous, so the assertions have to wait with waitFor until the stored tile changes rather than check right after the click.

The risky case is the save path. If the refreshed tile from the API replaces the stored row, download_status and download_date are probably empty in the response and would overwrite the local values. The test seeds playlist tile 700 with the title "Old name", profile 11, status "complete" and date "2024-06-01", then clicks the preference. It then checks three things: the title becomes "Sunday Mix", both download fields are still "complete" and "2024-06-01", and tile 402 "Harbor Lights" now exists. The last two titles have to come from the stub API's answer for that playlist, which I still need to confirm.